In MikrotikDAO, activarGrupoDeRutas always returns false, even when one of the group's routes answers the ping. Callers cannot tell whether activating the route group worked. The method should return true when a route answered and false otherwise.

Right now activarGrupoDeRutas declares rutaEncontrada inside the try block. It walks grupoDeRutas.getRutasOrdenadas() in stored order and tries each route until a ping reply contains "ttl". At the end it returns a hard-coded false, and a comment even says so. Because the flag is scoped to the try, it can't be read after the catch, which probably explains the constant. The fix is to declare rutaEncontrada before the try, still set to false, and return that flag instead.

If an exception is thrown, the catch prints the stack trace and the method returns whatever the flag held at that point. Usually that's false, unless a route had already answered before the failure. Because callers now get a real result, I should check any callers that ignored the return value or expected false. Tests should cover three cases: a route that answers gives true, no route answering gives false, and an exception before any match gives false.